The friend-recommendation module adapter in the info flow no longer builds against the project's current libraries. Its imports and calls still point at unclear short type names and old helper package paths and method names. The shared account, image, network, string, dialog and tracking helpers, the vlayout layout types and the retrofit call type have all been settled under readable names elsewhere in the module. This adapter needs to match them so the home feed compiles again. Its behaviour should stay as it is: one row, rank badges, follow or chat button, and hiding the button on the user's own entry.

Right now the adapter holds its layout helper in a public field typed as c_2 and fills it with a new k_2 in the constructor. onCreateLayoutHelper returns that same c_2. The follow request's onFail override takes a d_2 of BaseEntity<String>. The shared helpers come from paths like g.f0.b.h, g.f0.d and g.f0.g, and the dialog comes from g.q.a.e0.z0. None of these names say what they are. Judging by how they are used, c_2 and k_2 are the vlayout LayoutHelper and LinearLayoutHelper that QfModuleAdapter works with, and d_2 is retrofit's Call.

The other adapters I am touching in the same pass show where these types now live. They use com.alibaba.android.vlayout, retrofit2.Call, common.base.account.manager.UserManager, common.base.image.ImageLoader, common.base.network.ApiClient and common.app.core.util.ImageLoadUtil. The base class now declares onCreateLayoutHelper returning LayoutHelper, so this adapter must return the same type or its override stops matching. The same holds for onFail. The QfCallback it overrides now takes a retrofit2 Call, so keeping d_2 there would turn the method into an overload rather than an override.

I want a straight rename, not a rewrite. I could drop the dataSource field and build a fresh LinearLayoutHelper inside onCreateLayoutHelper, the way the circle-activity adapter does. But the field is public, and other code may read it. So I keep the field and the single helper instance and only change its declared type.

Several helper methods were renamed along with their packages, and I follow those names:
- the avatar call on ImageLoadUtil becomes displayUri, matching the topic adapter;
- the level layout's setTags becomes setUserTags;
- the click tracking call becomes reportClick with the same four arguments (1007, 0, index, 0);
- the user-id getter used in the self-check becomes getUid;
- the fixed 200 by 200 image load becomes loadResized.

StringUtils moves to core.base.utils, and LoadingDialog moves to app.shared.core.widget.dialog. StatisticsHelper in g.q.a.a0 and FollowRequest in g.q.a.j keep their current imports. The circle-activity adapter also still imports StatisticsHelper from g.q.a.a0, so that path is probably still valid, but I should confirm FollowRequest resolves.

The existing quirks stay exactly as they are. An empty icon URL still leaves a recycled avatar untouched. Positions past 2 still hide the badge. A null picture URL still becomes the string "null" through the "" + url prefix. The login check still runs after the follow or chat setup, so it can hide the button on the user's own entry. I only swap the getter, and the comparison stays an == against entity.getUser_id(). I should check that getUid returns the same numeric type the old getter did, so the comparison keeps its meaning.

For verification, the main thing is that the adapter compiles with @Override on onCreateLayoutHelper and onFail. A test should pin down four things:
- onCreateLayoutHelper returns a LinearLayoutHelper, and it is the same instance every time;
- the item count is 1;
- the follow button is GONE when the logged-in uid equals the entry's user id, and VISIBLE otherwise;
- a failed follow request reaches the empty onFail without throwing.